In the memory game, the rule for whether the open cards disagree (the newest open card's face differs from the first one's) is written out twice in the card-opening logic. Both uses must always agree, so the rule should live in one place without changing how the game behaves.

Right now `open` compares `openCards.peek().getTag()`, and after the push `card.getTag()`, against `openCards.firstElement().getTag()` in two places. The guard uses it to ignore taps while a mismatched pair waits to flip back. After the tapped card is pushed, the same comparison decides whether to post a `BoardRunnable` after `DELAY`. The two copies are kept equivalent by hand. If one is changed, for example to compare faces differently, the other can drift, and taps would stop being ignored during a pending flip-back. I'll pull the comparison into a small package-level method on the activity and call it from both spots.

The helper is not safe on an empty stack, because `peek` and `firstElement` would throw. So the guard must keep its `!openCards.isEmpty()` check before calling it. The post-push call is fine because the stack then holds at least the tapped card. Tests should pin down the unchanged behaviour. A differing face schedules the flip-back. Taps during that mismatch are ignored. Matching faces up to `size` still reach the found-set and `win()` path.